The lottery fragment depends on internal, unreadably named members of RxBinding, RxJava, DataBinding and the lifecycle ViewModel classes, and on a private lazy helper. Its start-button click throttling, binding inflation and activity-scoped LotteryViewModel lookup reach into package-private fields and methods, such as the ViewModelStore map and a ViewModel clear hook. This breaks whenever those libraries change and is hard to read or maintain. The fragment should do the same things, with one-second start-button throttling, the same layout inflation and the same activity-scoped ViewModel reuse, using only the libraries' public APIs.

Right now the fragment builds its start-button click stream by constructing an oddly named class around the `ivLotteryStart` view. It then calls an unclear method with `1L, TimeUnit.SECONDS`. The comment says the button should answer only once per second, so that call is a throttle-first. The subscription goes through another unclear static helper that takes the observable, two nulls, the `StartClickConsumer`, and a mask of 3. That is the shape of a subscribe call with default error and complete handlers.

The binding is inflated through `ViewDataBinding.inflateInternal`, and the default component is read from an unclear static field on `DataBindingUtil`. The lazies come from `com.support.delegate.core.Lazies`. The LotteryViewModel lookup is written out in full: it reads `viewModelStore.oOOOoOOo` as the backing map, handles requery and keyed factories by hand, and calls `previous.o000Ooo()` on a replaced model.

All of this ties the fragment to library internals that are not part of the public surface. Every one of these pieces has a plain public counterpart. The click stream becomes `RxView.clicks(startButton).throttleFirst(1L, TimeUnit.SECONDS)`, subscribed with `clicks.subscribe(new StartClickConsumer()::invoke)`. Binding inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` and `null` arguments, and `DataBindingUtil.getDefaultComponent()` supplies the default component. The lazies use `LazyKt.lazy`, whose thread-safety is probably equal to or stricter than the old helper's, though that still needs a look.

For the ViewModel, I could keep the hand-written map logic and just point it at the real field. That would still depend on a non-public field and a non-public clear method. `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)` does exactly what the inlined block does: it reuses an instance of the right class, creates one through a keyed or plain factory otherwise, and clears any replaced model. I'm keeping the explicit key built from the `DefaultKey:` prefix and the canonical name, so an instance shared with any code that uses the default key still resolves to the same object. The other fragments that inline the same lookup should be switched to the same provider call, so every screen behaves alike.

Edge cases: subscribing through `subscribe(Consumer)` leaves no error handler. An error from the click stream would then go to the RxJava global handler. The old helper's nulls probably also meant default handling, but I should check what its defaults really did. Clicks from the view don't normally error. The `StartClickConsumer` extends `Lambda` and implements `Function1`, and a method reference to `invoke` works fine as an RxJava `Consumer`. The subscription is not disposed in either version, so lifecycle behavior stays the same. `defaultComponent` is still computed but unused, as before.

Dependencies need checking: RxBinding 4 (`com.jakewharton.rxbinding4`) and the Kotlin stdlib must be on this module's classpath, and the `Lazies` import goes away. A test should pin down a few things. Rapid taps on the start button within one second invoke the consumer once, and a tap after the window fires again. Two fragment instances under the same activity get the same `LotteryViewModel`. `createBinding` returns a `LotteryFragmentDialBinding` that is not attached to the parent.